The Robolectric tests repeat the same small helpers across several test classes. YuyActivityTest and YuyPageTest each keep their own private way of reading the text an activity sent to the share chooser. MainActivityTest spells out the chooser and send checks inline and keeps its own private helper that writes a tiny PNG wallpaper. The copies have already drifted: only one checks that the inner intent is a send. I want a single shared way to do each, used by every test, so all share checks are equally strict and new tests can reuse them.

Right now YuyActivityTest and YuyPageTest each have a private shared() method. It takes the next started activity from the shadow of their activity, asserts it is ACTION_CHOOSER, and returns EXTRA_TEXT from the wrapped intent without checking its action. MainActivityTest checks the same thing inline through fromDrawer, and that version does assert ACTION_SEND. MainActivityTest also has a private png() that writes a 4 by 4 ARGB_8888 bitmap as PNG into its TemporaryFolder and returns the path. The Screens helper class is where the tests already go for start, prefs, pick, answer and clip, so these two helpers belong there too.

I'll give Screens a static shared(Activity) that takes the activity as a parameter, since each test class holds its own field. It asserts ACTION_CHOOSER and then also ACTION_SEND on the inner intent, taking the stricter MainActivityTest behaviour for everyone. The png helper takes the TemporaryFolder as a parameter, because the rule lives on the test class, and returns the File rather than the path string. Callers then use getPath(), which leaves room for tests that want the File itself. It keeps the name "wall.png", so calling it twice on the same folder in one test would fail. The current callers call it only once per test.

Each test class then drops its private copy and the imports that go unused: Bitmap and the java.io classes in MainActivityTest, Intent in YuyActivityTest. MainActivityTest's drawer share test no longer goes through fromDrawer for share. It opens the drawer, clicks linear219 itself and asserts STORE from Screens.shared(home). The existing assertions still pin down the behaviour, and every share check now also requires ACTION_SEND.